Pasting into the code field crashes the app when the clipboard's first item has no text, for example an image or a URI clip. Such a paste should be treated as a failed paste and reported through the failure callback, the same way a wrong-length or non-numeric clip is.

In PasteEditText, when a paste happens and onPasteListener is set and the clip has at least one item, the code calls data.getItemAt(0).getText().toString() three times: twice in the check and once in the success call. ClipData.Item.getText() can return null when the item holds only a URI or an intent. The toString() call then throws a NullPointerException before either listener runs. The accepted input stays the same: a digits-only string of length 6 goes to onPasteListener, and anything else goes to onPasteFailureListener.

I'll read getText() once into a local CharSequence and check it for null first. TextUtils.isDigitsOnly and length() both work on a CharSequence directly, so toString() only happens on the success path. I could have called coerceToText instead, but that would turn a URI into text, and I don't want that here. A null should just count as a failure. Tests should check that a null-text clip calls onPasteFailureListener without throwing, that "123456" reaches onPasteListener, and that "12345", "12a456" and an empty string all fail.